Flurry sessions never end. Every screen's onStop opens a new session instead of closing the current one, so analytics numbers are inflated. Separately, the rotating ad timer in the main activity keeps running after the activity is destroyed, holding onto its views.

In MainActivity, onStop calls Analytics.iniciarSesion, which starts a Flurry session. The fragments' onStop methods make the same call. Nothing ever ends a session. I want a finalizarSesion wrapper around FlurryAgent.onEndSession in Analytics, and onStop in the activity and in each fragment should call it. The fragments change in the same way.

The ad rotation in cargadepublicidad creates a local Timer, and no reference to it is kept. There is no way to stop it, so it outlives the activity and keeps the activity and its image views reachable. I'll promote it to a field `t` and cancel it in a new onDestroy, guarding against null because cargadepublicidad may never run if the ad JSON is not loaded.

I cancel in onDestroy rather than onStop, so ads keep their state across a short trip to the background. Whether a timer task that is already queued can still touch views after the cancel needs a look. A test should check that the timer is cancelled on destroy, that destroy without ads loaded does not crash, and that each onStop ends a session.